The tree-table test for Ctrl+clicking the focused tree cell depends on the table really winning keyboard focus. It asks for focus, then polls for up to five seconds, then asserts that the table owns the focus. On machines where the window system is slow, headless or never gives focus, the test is flaky or fails. The same Ctrl+click case should be checked with no dependence on window focus.

Right now the test builds the table on the EDT and calls requestFocusInWindow. Off the EDT it sleeps in 50 ms steps, for at most 5000 ms, until isFocusOwner is true. Then it asserts focus ownership, because the focus box is painted only while the table owns focus, and after that it does the two changeSelection calls and paints the whole table. Whether a component gets focus is up to the platform, so this check fails for reasons that have nothing to do with the look and feel. Waiting for idle with a Robot, the way the other tests now use LafTestSupport.settle for window placement, doesn't fix it either, since focus may never arrive at all.

So I'll drop the focus round trip and the second onEdt block and do everything in a single EDT runnable. I do the plain selection, then the Ctrl selection, and assert getSelectedRow is -1. Then I ask the cell renderer for row 1, column 0 with isSelected false and hasFocus true, which is the state the table passes while it has focus and the lead sits on a cell that is no longer selected. I paint that component at the size of getCellRect(1, 0, false). The test still pins down two things: the deselect leaves no selected row, and painting the renderer for a focused, unselected tree cell completes without throwing. The old array holder for the table is no longer needed. Because the result of getCellRect is now held in a Rectangle variable, the test also needs to import Rectangle, if it doesn't already.